The banner controller still builds the activity page links for the subsidy task page and the red-envelope rain page through an old domain-config URL helper. The rest of the app now rewrites hosts through a single call. These two entry points should use that call too, so they open on whatever domain is currently configured.

In LiveBannerController, the default branch of the type-switch opens the subsidy task page. The new-user banner click opens the red-envelope rain page. Both pass a hardcoded activity URL through DomainConfigManager.companion.getInstance().toWebUrl before handing it to openGameWebPage or openGameWebView. Elsewhere, callers that used TaskHost.formatUrl or UrlHostHelper.replaceHost are moving to DomainConfigManager's resolveUrl for general URLs and toResourceUrl for image and resource URLs. These pages are web pages, not static resources, so resolveUrl is the right counterpart.

I am only swapping the method. The titles, type codes, status and bag type taken from currentBanner, and the Gson payload all stay as they are. I still need to check whether toWebUrl is removed or kept for other callers. A test should confirm that both clicks open the rewritten host with the trailing "?" query prefix intact.